MessageDialog still uses the old row API and the old package for SelectionListener. The rest of the UI code has moved to a common naming for item rows. This dialog needs to compile against the current API. Its message rows must still render as non-selectable web-view rows.

MessageDialog builds one row per message. The content carries br and a markup, and each row is marked selectable. The select mode is set to "no select" and the type to "TA_WEBVIEW". It also imports SelectionListener from the app.ui package. Those names no longer match the row API that other screens now use. Screens like the product filter, train search results and ticket profile set the "no select" marker through setTag and the text attribute through setStyle. SelectionListener now lives in android.ui, as TicketProfileScreen's implements clause shows.

I keep the behaviour and only switch the names: setSelectMode becomes setTag, setType becomes setStyle, and the import points to the new package. The string values stay exactly as they are. Code probably compares the "no select" tag by string, the way the ticket profile compares "RESET" against getTag. I should still check the rest of this file for other old-API calls. A test should confirm that message rows keep the "no select" tag and the TA_WEBVIEW style.